When Bluetooth SCO is still connecting, the SCO state receiver sleeps for a second before retrying, which blocks the main thread. Retries should still happen about a second apart and still stop after the same limit, but without stalling the UI while waiting.

The receiver that SoundUtils registers for ACTION_SCO_AUDIO_STATE_UPDATED calls Thread.sleep(1000) whenever an update arrives and scoConnected is false. After the sleep it calls audioManager.startBluetoothSco() again while retryCount is below 5, and otherwise unregisters itself. Broadcast receivers run on the main looper, so each retry freezes that looper for a full second. The fix I want is to post startBluetoothSco to the main looper with a one-second delay through a Handler, so onReceive returns at once. I prefer that over moving the sleep onto a background thread. The AudioManager calls and the receiver bookkeeping then stay on the main thread, and no thread lifecycle has to be managed. The retry limit and the unregister branch keep working as they do now, and the comment needs rewording.

For the test, the Robolectric ShadowAudioManager subclass in AudioHost needs to count startBluetoothSco calls. The test first opens SCO, then sends a CONNECTING update and idles the looper. At that point the count must be unchanged, which shows the receiver is not waiting out the second itself. After the looper is advanced by one second, the count must have gone up by exactly one.